The phone-code verification screen takes its crash reporter through an unclear type, g_2, in the injector, while the fragment and view model now want FirebaseCrashlytics. The injector must accept the same type so dependency wiring compiles and crashes from this screen are reported.

Today the static injector writes whatever it is given straight into VerifyPhoneCodeFragment's fields, with no null check. Its injectCrashlytics takes a g_2, which is unclear, and assigns it to instance.crashlytics. The fragment is moving its crashlytics field to FirebaseCrashlytics, so the injector's parameter type no longer matches the field, and the generated component would fail to compile. The fix is to import com.google.firebase.crashlytics.FirebaseCrashlytics in place of vs.g_2 and change the parameter type. Assignment semantics stay the same, and null is still stored as is.

I am not adding a wrapper type. The fragment and VerifyPhoneViewModel both name FirebaseCrashlytics directly, so the injector should match. The Hilt base class also moves to the dagger.hilt flag and internal classes. I still need to check that some module provides FirebaseCrashlytics, probably via getInstance(), and that no other injector still references g_2. A test should check that injectCrashlytics stores the given instance on the fragment.